The story progress listener's navigation callbacks have the opaque names `n()` and `E()`. Nobody can tell from those names that they mean "go to next story" and "go to previous story". They should be renamed to something self-describing across every screen that shows stories, with navigation behaviour unchanged.

Every class implementing `StoriesProgressView.StoriesListener` overrides `n()` and `E()`. In this activity, `n()` increments `storyIndex` and wraps it to 0 once it equals the adapter count, but only when an adapter exists. `E()` decrements `storyIndex` and clamps it at 0 rather than wrapping to the last page. The names carry no meaning. The comments have to explain them, and readers must remember which letter is forward. I'm renaming the interface methods to `onNext()` and `onPrev()`. Those names match the listener callback style and say exactly what each does.

Because these are interface overrides, the listener declaration and every call site inside the progress view probably need the same rename, or compilation breaks. The implementers, including StoryFragment, StoryCommonActivityKt, StoryMatchResultActivityKt and StoryMatchResultFragment, change in the same step. Their method bodies stay untouched. A test should pin down that forward navigation still wraps to 0 after the last page and that back navigation holds at 0.